The category detail screen no longer lines up with the shared design-system components it relies on. The category icon and allocation donut now take different parameter names, and the donut no longer accepts some of the label and sizing options this screen passes, so the screen does not build. Please bring the screen back in line with the current component APIs while keeping its icons, colors, chart selection and accessibility text the same. The retry label should use the same shared wording as the history screen. The screen's themed gold accent also needs to be reachable from other code in the same module.

The screen draws category icons in three places: the header identity, the legend row inside CategoryBreakdown, and each CategoryBreakdownRow. All three call CategoryEntityIcon with iconName and customImagePath and fall back to "questionmark.circle"; the header and rows size the icon by whether a custom image path exists (17 or 28 dp in the header, 10 or 16 dp in the rows), while the legend always uses 16 dp. The breakdown maps each slice into an AllocationDonutSlice using id, amount, amountText, iconName and customImagePath. It then calls AllocationDonut with totalLabel, totalText, chartDescription, selectedSliceId, onSliceSelected and a set of label and sizing arguments.

The shared components now use a different vocabulary, so these call sites no longer compile. The icon takes value, an explicit contentDescription and customIconPath. The slice takes key, value, formattedValue, icon and customIconPath. The donut takes centerKicker, centerValue, accessibilityDescription, selectedKey, onSelected, centerTitleSize, centerValueSize and centerCurrencyCode. I am renaming at the call sites and not adding adapters or overloads with the old names. Keeping two names for the same parameter in the design system would let the screens drift apart again, and this screen is only a consumer.

Most of the mapping is one-to-one. Every icon here sits next to a visible category name, so I pass contentDescription = null explicitly. That keeps TalkBack from reading the same thing twice, and the new signature appears to require me to state it. The donut no longer accepts showLabels, labelFontSize, labelValueFontSize or centerContentWidth. I drop them and keep the 12 sp and 19 sp center sizes plus the currency code. How the donut now handles its outer labels and center width is up to the component, and I still need to check it on a real breakdown to confirm the 206 dp chart still reads well. The accessibility string keeps the slice count and the formatted total. The requireNotNull on slice.categoryId stays as it is and now feeds key, so a null id still fails loudly instead of producing an unselectable slice.

For retry, I switch the failure view to R.string.history_tap_retry so both screens show one shared label. After that I need to check whether category_detail_retry is still used anywhere, and remove it from every locale if it is not. I am making detailGold internal instead of private. Its getter still reads MaterialTheme.colorScheme.primary on every access, so theme changes are still followed. Probably another file in the module needs that same fallback tint, and exposing the getter avoids copying it there.

Edge cases remain the same. A category with no detail shows the question-mark symbol at the smaller size. A slice with no color falls back to detailGold through categoryEntityColor. Tapping the selected row still sends null and clears the selection, because selectedKey and onSelected carry the same values as before.

Tests should confirm that the screen compiles and renders against the new component APIs. Selecting a slice on the donut or in the list should report the right category id back through onSelected, and selecting it again should clear it. The chart's content description should include the slice count and the formatted total. The failure state should show the shared retry text. A screenshot check of the header and rows would catch any unintended change in icon size when a custom image is present versus absent.